The header layout used by the "choose" screen now gives its retry view and its error/empty container meaningful IDs in place of the generic secondImage and linearContainer. Until this screen is updated, its generated binding references views that no longer exist, and the screen fails to compile. The failed nav load needs to keep showing its retry controls, and a successful load needs to hide the retry button again.

Today MyChooseBkActivity works with two header views through contentBinding.header. When the "app/guide/usernav" task fails, share makes secondImage and linearContainer visible. When that task succeeds, onReceive hides secondImage, and initView registers the activity as click listener on both views. The header layout has renamed those views to retryButton and errorLayout, so the generated binding fields changed too. This screen has to move to the new names, or it won't build.

I'm keeping it a straight rename and not changing behaviour, even though the code invites a tidy-up. On success, only retryButton is hidden and the error layout stays visible. That asymmetry predates this work and is out of scope here. The onClick handler probably compares view IDs against the old names, so it needs a look and likely the same rename. Other screens are also moving off their old header binding paths to binding.toolbarBinding, MyFansActivity and MyJoinActivity for example. Any further users of this header layout still need checking. A test should pin down three things: a failed usernav load shows both the retry button and the error layout, a successful load hides the retry button, and tapping either one triggers a nav reload.